The page adapter's selection handling casts every tracked page to ChatSession. That no longer holds now that screens such as HomeTab, LibraryFragment and PopularFragment extend the standard AndroidX Fragment. Page switching should work with any Fragment without failing on the cast.

When a page is selected, this code returns early if the selected item id equals lastPosition and the page was not just created. Otherwise it reads the selected entry from fragments and casts it to ChatSession, bailing out if it is null or not added. It then opens a PageTransaction and, for every added page, caps unselected pages at STARTED before raising the selected one to RESUMED after the loop. The page classes around it are moving from ChatSession to androidx.fragment.app.Fragment. Once that happens, a cast to ChatSession probably no longer compiles, or it throws at runtime. Every other use in this method is isAdded and the lifecycle capping, and both belong to Fragment.

So I retype the selected, current and loop variables as Fragment and import it. I don't keep a bridge subclass. Other call sites, such as checkEpisodeAccess and LifecycleEventHandler, are already taking Fragment. Whatever still references ChatSession, including PageTransaction's signatures, needs a look. A test should swipe between pages and check that only the selected page reaches RESUMED while the others stay at STARTED.